The grade dialog's API still uses gender-era names: the method that pre-checks the current grade is called setGender, and the listener callback is the misspelled onGendedrChoose. This misleads readers and callers. Grade-related names should describe grades, with the dialog's behaviour left unchanged.

GradeDialog has a method, setGender, that checks the box matching the current grade string and returns the dialog so it can be chained. When a listener is set, the confirm path shows a loading dialog and then calls OnGradeChooseListener.onGendedrChoose(grade). Both names look like leftovers from a gender picker, and the second is also misspelled. SettingFragment's own doc comment has to warn that "despite its name" its override receives a grade, which shows the cost of the naming. I'll rename them to setGrade and onGradeChoose. I'm not adding aliases or deprecated forwarders, because an interface with two callbacks would force every implementer to handle both.

Because this is an interface method, every implementer and caller breaks until it is updated. That means SettingFragment, CompleteBirthday and DialogsTest, plus any other users a project-wide search turns up. In SettingFragment I'll also rename the parameter from gender to chosenGrade and tidy the comment. The test should still chain setGrade(), click higher_class and ok_btn, and check that the chosen grade reaches the listener.